The ad-loading runnable in the TapMinds mediation code uses meaningless names that make it hard to review. Its constructors take parameters called bundle, str, z, i and obj, and its load branches use locals such as adData2, adData3 and adapter3. A reader cannot tell which string is the ad unit ID, which flag means test mode, or which integer selects the load type without tracing every assignment. Please give these parameters and locals names that say what they hold. Behaviour, constructor signatures by type and order, and the load dispatch must stay exactly as they are. Sibling runnables and lambdas with the same problem should get the same treatment.

AdLoadRunnable has two constructors. The first always sets type to 1 and stores a Context, a Bundle, a String, a boolean and a BannerLoader. The second takes an Object, a Context, a Bundle, a String, a boolean and an int, and stores the int as type. The fields are already called extras, adUnitId, isTest, listener and type. The parameters, though, are bundle, str, z, i and obj. So each assignment pairs a meaningful field with an opaque argument, and you only learn what an argument means by reading the body. The run method switches on type. In the native branch (case 3) the request is held in adData2. In the default branch, which drives a rewarded load, the locals are adapter3 and adData3. The numbers imply siblings that are not there, and they say nothing about which ad format is in play.

The fix is to name each constructor parameter after the field it fills: extras, adUnitId, isTest, listener, type. Each local should be named for its role: nativeRequest for the native request, and rewardedAdapter and rewardedRequest in the rewarded branch. Another option is to add comments or leave the parameters alone and only document the fields. I prefer renaming. The field names already exist, so matching them costs nothing and makes the constructor bodies obviously correct at a glance. With `this.` qualification, parameters that share field names cannot shadow them by mistake. Every assignment here already uses this., so that holds.

This is only a rename. Parameter order and types must not move. That matters most in the second constructor, because callers pass listener first and type last, and a reorder would still compile for some argument mixes. Call sites need no edits, since Java parameter names are not part of the signature. The downcasts to NativeLoader, MultiAdapter and AdRequestData stay as they are. So do the adapterTag.getClass() null check, the native and rewarded adapter calls, and the constant 2 passed to AdRequestData. TapMindsAdLambda has the same i/obj naming and AppOpenLoadRunnable has an opaque i, and both should be renamed the same way, keeping their order.

No behaviour changes, so there is little new to test. An existing or simple test that builds each constructor and checks the stored type, adUnitId, isTest and listener would catch a slipped assignment. One that checks each type reaches the right loader call would catch a broken dispatch.